When the server link drops while the app is in the foreground, for example on the home screen, it does not come back by itself and the user is stuck offline. The link should reconnect on its own while the app is visible, without the user restarting anything.

At startup, ApplicationDelegate initialises GameServiceManager, ActivityMonitor, ForegroundTracker and PushManager, then third-party SDKs. Nothing in that sequence reacts to the linkd connection going down. The net-error handling that should notice a drop and schedule reconnect attempts probably exists in sg.bigo.game.netError but is never started. So I plan to call NetErrorManager.register with the application right after ForegroundTracker is initialised. At that point foreground state is already being tracked, so the manager can limit retries to when the app is visible. application may be null here, so I wrap the call in application?.let rather than forcing it. Registering once at the application level, and not per activity, keeps a single owner for the retry loop.

NetErrorManager's retry cadence (about 10 s) and its register logic still need a look elsewhere. A Robolectric test should start HomeActivity, wait until LinkdStateMonitor reports connected, drop the link via IpcClient.disconnectLinkd, confirm it goes disconnected, then confirm it reconnects within the polling window.